The CPU and memory monitor selects what to record from a bare integer status from 1 to 4, and callers pass the same raw numbers, such as 2 when a call starts speaking. Nothing ties each number to its meaning, so a reader has to look inside the switch to learn that 2 means "speaking." Callers and the monitor should share one named definition for each app state, so that the meaning is clear at both ends and the values cannot drift apart.

Today the switch in `MonitorCpuAndMem` branches on integer literals. Status 1 records the app-init CPU event, 2 the on-speaking event, 3 the message-record event and 4 the resume event. Any other value is sampled and logged, but no event is recorded. `CallStateManager` calls `monitorCpuAndMemory(2)` when a call enters the speaking state, which only works because both sides happen to agree on that number. I want named constants for these states in the `cpumem` package, next to `CpuMonitor` and `MemoryMonitor`, so the producer and the consumer use the same symbol. An enum is the other option the code suggests, but it would change the method's int parameter and force every caller to change. Plain int constants keep the signature as it is. Because the labels in a Java switch must be compile-time constants, the new fields have to be `static final` ints with primitive initializers.

The values must stay 1 to 4 in the same order. If they change, the existing events land in the wrong buckets, and unknown statuses should still be logged without recording anything. The debug logs still print literal numbers, which is harmless. Other callers of `monitorCpuAndMemory` that pass literals probably exist for init, message record and resume, and they need a look so they can be switched over too. A test should check that each named state still produces its event name, such as "cpu_on_speaking" for ON_SPEAKING.